The task that merges incoming drama rows with the rows already stored under the same source id no longer fits the `DramaItem` table. Its SQL cannot be read in the source, it refers to fields such as title, caption, category, sequence, groupId and batchId that the entity does not have, and it blocks the calling thread on the database. I want the merge expressed in the table's real columns with readable SQL, and both the read and the write done without blocking. A language change must reset stale metadata while keeping the user's watch progress, list membership and local state.

Today the merge task builds its lookup query from `Strings.decode` calls on empty byte arrays, wrapped around `appendPlaceholders`, so the statement cannot be checked against the schema by reading it. It runs that query through `performBlocking(dao.database, true, true, ...)` and calls `toList()` on the result. It then merges each incoming row with the stored row of the same `sourceId`, using names like `name`, `title`, `caption`, `tag`-like `category`, `sequence`, `groupId` and `batchId`. Finally it writes through `performBlocking` with a `BatchInsertAction(13, dao, mergedList)`. The DAO and the row reader now work with real `DramaItem` columns: `sourceId`, `id`, `language`, `json`, `hidden`, `createdAt`, `episodeIndex`, `startEpisode`, `lastPlayedAt`, `progressIndex`, `featured`, `coverUrl`, `name` and so on. The task's field names no longer line up with them, and `dropFtsSyncTriggers` is imported without need.

The cause is a mismatch of vocabulary, not of logic. Where the task compares `title`, the stored column is `language`. The payload it keeps or replaces is `json`. What it treated as caption is `name`, and category is `subtitle`. The local-state fields to carry over are `episodeIndex`, `startEpisode`, `lastPlayedAt`, `progressIndex`, `featured`, `sortWeight`, `dramaType` and `localCount`. I am keeping the shape of the merge and renaming it onto these columns. The lookup becomes a plain `SELECT * FROM \`DramaItem\` WHERE \`sourceId\` IN (` … `)`. I import `db.ListArgQuery` as `RowListQuery` and `db.PageDao` as `ItemDao`, so the existing names in the body still resolve.

For execution I am using `performSuspending`, because the DAO itself has moved to it. The read runs as read-only with the second flag false, matching how the DAO's own queries call it. The write runs with `false, true` and a lambda that calls `dao.entityAdapter.insert(connection, mergedList)`. I considered keeping a batch-insert action object, but the DAO already exposes an insert adapter. `entityAdapter` is internal in `PageDao`, so this only works from the same module, which this task probably is. The enclosing function has to be able to suspend, and I need to confirm that it is declared that way.

The result of the read comes back untyped. I cast it to `List<*>` and keep the `DramaItem` elements with `filterIsInstance`. That avoids an unchecked cast, but it would silently drop anything the row reader returns in another type, so the reader has to produce `DramaItem`s.

On the merge rules: if the stored and incoming `language` differ and the incoming `json` is non-empty, I rebuild the row. It keeps the stored `sourceId`, `id`, `hidden`, `createdAt`, progress fields, `featured`, `overrideTitle`, `region`, `subtitle`, `extra`, `sortWeight`, `dramaType`, `localCount` and `version`. It takes the incoming `language` and `rank`, and the merged `json`. It clears `coverUrl`, `name`, `description`, `dramaCount` and `tags`, so metadata from the old language does not linger. Otherwise I `copy` the stored row. Empty incoming `coverUrl`, `name`, `description`, `tags` and `subtitle` fall back to stored values. `dramaCount`, `rank`, `sortWeight`, `dramaType` and `localCount` always come from the incoming row. Rows with no stored match are inserted as they are. If the input holds duplicate source ids, each is merged against the same stored row and the insert conflict policy decides which one wins. An empty input yields `IN ()`, which I should check once against SQLite.

A test should pin down several cases. With a language change and non-empty json, the metadata is cleared but `episodeIndex`, `featured` and `hidden` survive. With the same language, empty incoming fields are filled from the stored row. Empty incoming json keeps the stored json. An unmatched row is inserted unchanged. After the task runs, the table holds exactly the merged list.